KeyGateStage595 still points at the old stage classes: it extends KeyGateStage576 and its gates hand off to KeyGateStage1323 and KeyGateStage1620. The stage chain is being rewired across the project, so this stage should follow the new parent and successors to keep the chain consistent.

Right now KeyGateStage595 extends KeyGateStage576 and overrides the part methods. Its gate logic picks a successor stage: the first gate constructs KeyGateStage1323, the second KeyGateStage1620. A comment in the file notes that a key passing several gates ends up with whichever gate is checked last. The same rewiring is happening elsewhere; HarborGate, for example, now extends ChainStageAlpha and its gates return different successors. So this stage needs KeyStage576 as its parent, and its first two gates should create ChainStageAlpha and PuzzleStep1620. I am only retargeting the references. The gate conditions, the bounds and the override order stay as they are.

KeyStage576 still needs a look. It should provide the same part methods that KeyGateStage595 overrides with @Override, or the class won't compile. ChainStageAlpha and PuzzleStep1620 each need a no-argument constructor that fits the type of next. The old classes are probably retired or renamed, so any remaining references to them need checking. A test should confirm that KeyGateStage595 is a KeyStage576 and that each gate yields the new successor type.